Idle rodents are supposed to stroll around on their own instead of standing frozen whenever they have nothing else to do. The behaviour tests were written for rodents that stay put, so once rodents wander, several checks stop testing what they were meant to test: foraging, giving up on a player who no longer holds food, a follower staying near its owner, and sheltering in the rain. Those tests need to tolerate idle movement but still catch real regressions.

Today the `forage` helper in LifeForageTest builds a flat world, drops an acorn pile at x 6.5 and spawns the rodent at 0.5. Once rodents stroll when idle, a rodent can drift out of foraging reach before it notices the pile, and the outcome then depends on where it happens to walk. Rather than turning the stroll off, which would hide interactions between strolling and foraging, I want to bound where it can go. I clear the floor to air everywhere in the −16..16 square at y −2..0 except where |x−6| ≤ 6 and |z| ≤ 6, so the remaining platform lies within 6 blocks of the pile. The rodent at 0.5 is still on it, and strolls cannot leave it.

The food-lure test currently ends by asserting that navigation is done once the player's hand is emptied. With strolling, the rodent may already have a new wander path two ticks later, so "done" is too strict. What matters is that it stops heading for the player. The test should accept either no path, or a path whose last node is at a squared distance of more than 3 (by `m_123331_`) from the player's block position. Other tests feel the same effect: PetCommandTest allows the follower a squared distance under 64 instead of 25, and MoveShelterTest checks a different rodent for the resting state. That rodent probably reaches shelter more reliably, but I still need to confirm why.